Three problems with bought upgrades. An extra food storage bought in the purchase phase holds nothing until the game is restarted. The fryer storages grow past their limit of four whenever the game scene is created more than once. And taking the ice-cream speed-up from the level-up box after the daily report takes the money but leaves the machine at level 0.

Each purchase should take effect from the next day. Capacities should stay at their documented limits however often the game is entered. The level-up offer should raise the speed-up's level, as the normal purchase dialog does. The rules tests should cover all three.

Restaurant's constructor calls Settings.loadRestaurant() and then computeUsableStorageNum() and computeUsableOilFryStorageNum(). Each of these adds one per bought item, reading the isBuy flags on goodsStorage and goodsOilFryStorage. Neither resets its counter first. The comment beside the calls even says they only add and are meant to run once. The counters are probably static, as the other game state the tests read through Restaurant is. So building a second Restaurant adds the bought storages on top of the old total. With both fryer storages bought, the fryer then claims more than the four places its doc comment promises. Because the count happens only at construction, anything bought later in the purchase phase is ignored until the next launch.

A separate fault is in the level-up box's OK handler. It charges goodsEnableMoney and sets goodsEnabledLevelUp[level].isBuy = true for every kind of goods. A GoodsMachineAccelerate is not "bought", though. The purchase dialog levels it up, so the level-up box leaves machineLevel at 0 and still takes the money.

For the storage counts, I want each compute method to start from its base: 5 for storage and 2 for UsableOilFryStorageNum (its capital letter is odd, but I'll leave it). Then each method adds the bought flags, so calling it again is harmless. Given that, the natural place to call both is where a day opens, next to closeDailyReport() and the other per-day resets. Purchases from the purchase phase then count the next morning, and the constructor no longer needs the calls. I could instead bump the counters at the moment of purchase. But that keeps two sources of truth, and it breaks again on reload. Deriving the numbers from isBuy each day is simpler. For the level-up box, I'll branch on instanceof GoodsMachineAccelerate and call levelUp(), mirroring the purchase dialog, and keep isBuy for everything else.

I need to check that nothing reads usableStorageNum or the fryer count between construction and the first day opening. Probably nothing does, since food only appears during a day, but it still needs a look.

For tests, the fryer test should build Restaurant twice after setting both fryer storage flags and saving, then run two days. Tapping the strip six times should add exactly four actors to tableOilFryGroup. That covers both the reconstruction and the repeated day-opening case. The storage test should buy GOODS_STORAGE_6 through the real purchase box, with money exactly equal to enableMoney, and assert isBuy. It should then run a day and confirm storage caps at six, not five: seven hamburgers give six stored, and one thrown away leaves five. Headless.input must now be set to the stage earlier, before the first tap.

The speed-up test should stop setting isEnable and calling levelUp() directly. It should reach the offer the way a player does: run a day, set level 18 with experience one short of level 19, and call addExp(). It then sets money to enableMoney, lets the day time run out, taps the report's OK and then the level-up box's OK. It should assert that money is 0 and machineLevel is 1. The existing checks on later levels and prices stay as they are.